Native ads of types 16, 17 and 18 are built as `CacheEntry`, whose name describes a cache record, not an ad view. That makes the factory confusing to read. The class should carry a name that says it is the first-type overlay view, in line with `SecondTypeOverlayView`, and the ad behaviour for these types must stay the same.

In `NativeAdManager` the switch maps cases 16, 17 and 18 to `new CacheEntry(context, data)` and sends anything unmatched to `BannerAdView`. The class is imported from `ad.core.sdk.nativead.views`, next to `SecondTypeOverlayView`, `EmbeddedAdView` and `FeedAdView`, so it is clearly a layout, yet its name suggests a cache record. I am renaming it to `FirstTypeOverlayView`, which pairs it with `SecondTypeOverlayView`. A subclass or alias would keep the misleading name in the code, so a plain rename is cleaner.

Here the only edits are the import and the constructor call in that case, with the same `(context, data)` arguments and the same branch. The class file and everything that references `CacheEntry` (other callers, layout XML, reflection, keep rules) also need the new name, and I still need to search for those. The behaviour should not change. A test should check that types 16 through 18 produce a `FirstTypeOverlayView` and that the default case still produces a `BannerAdView`.